When the network fails partway through sending reports, the send job currently marks every loaded report as failed (status 3), even ones that were already delivered. Only the reports that were not yet handled should be marked as failed. Delivered ones should be treated as sent, so they are not reported as failures or sent again.

Today SendReportsJob loops over the loaded reports. On an IOException it goes back over the whole list, sets status 3 on each report, saves it and returns 2. A report that has already gone out gets overwritten with the failure status, which hides its success. The existing test enforces this: it shuts the server down and expects every report to be in status 3. The fix is to track how many reports the loop has fully handled, counting after each one succeeds. The catch block then marks only the remaining part of the list. Another option is to check each report's status inside the catch. The counter is simpler, though, and fits the index-based order of the list.

The test needs a server that accepts the first request and then drops the connection. I'll use a QueueDispatcher with one normal response and a fail-fast response using DISCONNECT_AFTER_REQUEST. I'll save r1, r2 and r3 and expect the job to return 2. After the run, findAll should return two reports, neither of them r1, and both should have status 3. That means r1 probably leaves the table once it is sent successfully.